FullScreenCallback is harder to read than it should be. Its constructor takes parameters named `i` and `obj`, and its override annotations carry trailing comments whose meaning is unclear. The class should read cleanly, with self-describing parameter names, and behave exactly as it does now.

Right now the constructor takes `int i, Object obj` and stores them in the `kind` and `owner` fields. Each override (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) is marked `@Override // k2.t_2`. That comment tells a reader nothing useful, and nothing in the class relies on it. I'll rename the constructor parameters to `kind` and `owner` so they match the fields they fill, using `this.` to tell them apart. I'll also reduce the annotations to a bare `@Override`. I'm leaving the method bodies alone, including their local `i` and `obj` copies and the switch on `kind`. Renaming inside them would widen the change without adding much clarity.

Callers are not affected. Parameter names are not part of a Java signature, and the annotation stays, so the compiler still checks each override against FullScreenContentCallback. Other listeners, such as NativeAdBinder and AppOpenLoadCallback, get the same treatment. No new test is needed beyond confirming that the class compiles and that existing ad flows still dispatch on `kind` as before.